The test j131FaturamentoDoContratoNoPeriodoDeApuracao calls ServiceContratoLocacao.printFaturamentoContrato twice with the same long argument list. The two calls differ only in the mostrarAtivo value, 0 in one and 1 in the other. This copy-paste makes the test hard to read, and any later change to the report's parameters has to be made in two places that can drift apart. The test should build the report once per mostrarAtivo value from a single shared definition of the call. Its assertions and the behaviour it checks must stay exactly as they are.

Right now the test builds the printFaturamentoContrato call inline twice. Each call passes exibirNotaRps 0, filters on apuração dates from 01/11/2026 to 30/11/2026, turns off the emission-date, client and contract filters, uses empresa 600001 and an empty params map. The only difference is mostrarAtivo, 0 the first time and 1 the second. Each result is cast to JasperPrint and run through textos. The first pass checks that only November's appraisal of contract 108 appears, with 400 and 15, that 380 does not appear, and that the NUMERO_NOTA and NUMERO_RPS columns are absent. The second pass checks that the equipment line EQ108 appears with the summed values 360.0 and 12.5.

There is nothing wrong with the behaviour. The problem is duplication. I'll pull the call into a private static helper that takes the mostrarAtivo short and returns the text from textos, so each use becomes one line. I could make every argument a parameter, but that would rebuild the same noise at each call site. Only mostrarAtivo varies, so only it should be a parameter. A shared @Before fixture is also the wrong fit, because the two prints need different values and the second one is part of the same test. The helper has to be static so it stays in line with the other static helpers it calls (call, data, ref, textos). I should check that they really are static, or drop the modifier if one of them is not.

I need to keep the argument names, their order and their types the same, especially the (short) casts and the 0L longs. call probably matches them by name or reflection, so changing a type could quietly pick a different overload or fail. The cast to JasperPrint moves into the helper, and the local print variable goes away. Nothing else in the class needs to change. Nearby tests such as the one that checks "|600001|108|CLIENTE A J108|" use other service calls and stay inline.

The test has to keep pinning down exactly what it did before. That means the period filter that leaves out December's 380, the hidden note and RPS headers when exibirNotaRps is 0, and the equipment subtotal under the appraisal line when mostrarAtivo is 1. Passing the same assertions is the whole proof that this is a pure refactor.